The constructor of SdkApiProxy has naming that hurts readability. The parameter is called SdkApi, with a capital letter, so it reads like a type rather than a variable. The local holding the runtime class is called mClass, which uses the member-field prefix even though it is a local. It is also declared with the verbose `Class<? extends Object>`. Please tidy these names to follow normal Java conventions. Behaviour must stay exactly the same, including the reflective lookups and the exception wrapping.

Right now the constructor takes `Object SdkApi` and stores it in mSdkApi. It then pulls the runtime class into a local named mClass. It uses that local to get the class loader, invoke the three interface getters, and resolve printLog and dispatchAppCallback with getDeclaredMethod. Any Throwable is wrapped in a RuntimeException. The problem is only naming. An upper-case parameter looks like a class name, and an m-prefixed local is easy to mistake for a field, since the class already uses mSdkApi as a real field.

I'll rename the parameter to sdkApi and the local to sdkApiClass, and I'll write its type as `Class<?>`, which means the same thing. The three getter invocations currently pass the parameter, SdkApi, and not the field. To keep them identical, they should pass the renamed parameter, sdkApi. mSdkApi holds the same reference by that point, so either would work. Sticking with the parameter keeps the change a pure rename.

Nothing else should move. The try/catch, the (Class) casts, the method names, the argument types for printLog, and the comments about getDeclaredMethod only seeing declared methods all stay as they are. Both names are local to the constructor, so no callers should be affected. A quick search for other uses of mClass in the file is still worth doing. No new test is needed beyond confirming that construction still resolves the interfaces and methods. If a test exists, it should still check that a missing method makes the constructor throw a RuntimeException.